In the hot-search screen and several adapter lists, a pull-to-refresh sometimes does the wrong thing: a pull from the top may not reload, or a pull from the bottom may not fetch the next page. The branch should follow which end the user actually pulled, so refresh and load-more behave reliably.

In the refresh callback of HotSearchActivity, the code picks between reloading from index 0 and loading the next page by comparing refreshView.getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. The current mode probably does not always match the pull the user just made; a list set to allow both ends may report a different value. When neither comparison matches, the callback takes neither branch: no request starts and the last-updated label is not set. The adapters AdapterListView_ZT, AdapterHomeListView_ZT, AdapterListView_Comp and AdapterListView_Key use the same test, so all of them change together.

I intend to check refreshView.isShownHeader() and isShownFooter() instead. Those state directly whether the header or the footer loading view is showing, which reflects the actual gesture better than the configured mode does. I still need to confirm in the widget that these methods exist with these names and give that meaning. The removeHeaderView call and the paging offsets stay the same. A test should cover both pull directions with both ends enabled: a top pull requests from 0, and a bottom pull requests from the current row count.